The overlay controller that places the floating mic button and its hint bubble is hard to read and review. Window type, flags, pixel format, gravity, orientation, visibility and cutout mode are all raw integers, and the touch toggle uses hex masks. There are also unneeded casts, an unused local, and a stray "+ 0" in the offset sum. Reviewers have to decode numbers to see what the window does. I want the code to say its intent in Android's own terms, with exactly the same runtime behaviour: same window, same position, same touch pass-through.

Today OverlayController builds a vertical LinearLayout holding a VoiceHintBubble above a VoiceButton, and adds it as a window. The WindowManager.LayoutParams is created from literals: -2, -2, 2032, 131384, -3. Gravity is 8388693, the cutout mode is 1, and child gravity is 8388613. Visibility calls pass 8, 4 and 0. In updateLayout, touch is toggled by AND-ing flags with 0xFFFFFFEF or OR-ing with 0x10. The comments carry the meaning the code does not, and a wrong number would be easy to miss.

The job is to swap each literal for its framework constant, and I check each one against its value so nothing moves. 2032 is TYPE_ACCESSIBILITY_OVERLAY and -3 is PixelFormat.TRANSLUCENT. 131384 breaks down as FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16), FLAG_NOT_TOUCH_MODAL (32), FLAG_LAYOUT_IN_SCREEN (256) and FLAG_ALT_FOCUSABLE_IM (131072). Those sum to exactly 131384, so I write the OR of those five. 8388613 is Gravity.END, and 8388693 is Gravity.BOTTOM | Gravity.END. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. -2 is WRAP_CONTENT, and orientation 1 is LinearLayout.VERTICAL. 0xFFFFFFEF is ~FLAG_NOT_TOUCHABLE and 0x10 is FLAG_NOT_TOUCHABLE, so I rewrite the comment there too, dropping the hex.

Alongside that I tidy things that carry no meaning. The (View) and (ViewGroup.LayoutParams) casts on addView, removeView and updateViewLayout go, as do (Runnable) on removeCallbacks and (Throwable) on Log.e. In dpToPx, the (float) cast goes because int times float already promotes. The "+ 0" in the vertical offset goes. The two Set<String> messagingApps locals read VoicePreferences.messagingApps and are never used, so I delete them along with the java.util.Set import. I add imports for PixelFormat and Gravity.

I could pull the flag set into a named constant or a helper. But then the reader would have to jump elsewhere to see the window setup, and it adds a name nobody calls. Writing the OR inline at the one construction site keeps it readable and adds nothing new. For the same reason I leave the structure alone: the skip check in updateLayout, the try/catch around addView, and setting fields only after success all stay as they are. This is a naming pass, not a behaviour change.

For edge cases, every replacement must compile to the same value, and the arithmetic above covers the risky one. Dropping the float cast in dpToPx keeps the truncation toward zero. The one semantic doubt is the unused static read of messagingApps: it could matter only if it forced VoicePreferences to initialise early. PrefsProvider.getPreferences probably returns a VoicePreferences, which would initialise the class anyway, but I should take a quick look. The same cleanup belongs in VoiceHintBubble and VoiceButton: their orientation, gravity 17, visibility 8 and 4, shape 1, float casts on setCornerRadius and setElevation, and the fully qualified FrameLayout.LayoutParams. That keeps the package consistent.

A test should pin the values rather than the spelling. After show(), the window params should still have type 2032, flags 131384, format -3, gravity 8388693, cutout mode 1, alpha 0 and x of dpToPx(16). Calling setVisible(true) should clear only bit 0x10 and set alpha to 1. Hiding should set the bit back. The y value should equal extraOffset plus the clamped mic_offset_dp in px, plus 96dp when processing.